Two methods in the Engine class keep temporary locals whose only job is to be returned: `mds` in the MDS method, and `dist` in the Euclidean distance helper. This adds clutter and static-analysis warnings. Return the computed values directly, and keep behaviour exactly the same.

In `mds(FPR[])`, a local `mds` is declared as null, then assigned from `MDSJ.classicalScaling(diss)`, then returned. Its name also matches the method's, which makes it a little harder to read. The distance helper builds up `dist2` over the length of `a`, stores `Math.sqrt(dist2)` in `dist`, and returns that. That line is also indented with spaces while the lines around it use tabs. Neither local adds meaning or a debugging point worth keeping, so I fold each into its return statement.

This is purely a cleanup. The calls, their arguments and the order of evaluation stay the same, so results do not change. The existing caveat still holds: `b` must be at least as long as `a`. Nothing outside these two methods needs to change. Any existing tests of `mds` and of the distance computation should pass untouched. If coverage is thin, a small test with a known 3-4-5 vector pair (expect 5.0) would pin the distance result.